Tidy the diary editing screen and nearby time helpers so they read more simply. A view is looked up again even though it is probably already bound, and single-use temporaries add noise. Behaviour must stay exactly the same; only clarity matters.

When a date string is parsed, the diary editing activity builds a Date, stores its time in diary.time, and then calls findViewById(R.id.tvDayOfMonth) into dateText before setting its text. That field is probably already assigned during setup, so the repeated lookup is noise. I still need to confirm that dateText is bound before this branch can run. If it is not, dropping the lookup would cause a null dereference when the formatted date is set. The font click listener parses the view tag into a local variable font, which is used only to set diary.font. Assigning the parsed value directly does the same thing.

I am keeping these edits purely mechanical. The tag parsing, the applyFont() call and the date formatting all stay as they are. Related helpers get the same treatment: I inline single-use temporaries and drop explicit Integer.valueOf and Long.valueOf boxing where the return type is primitive. A test should check that choosing a font still updates diary.font, and that a parsed date still shows in the day-of-month view.